The tab navigator for the Selnotia Android app is built against a set of local wrapper types: `IndicatorPagerBinder`, `TabIndicator`, `TabTitleView` and `TitleNavigatorAdapter`, living in `binder` and `navigator` packages. These shadow the MagicIndicator library's own API. The indirection adds nothing, and it forces the project to keep those shim packages around. I want `SelnotiaNavigator` and its `TitleAdapter` to use MagicIndicator's public types and its standard pager-binding helper directly, so the local shims can be dropped. Tab titles, the indicator line and pager syncing should behave exactly as they do now.

`SelnotiaNavigator` extends `CommonNavigator` and implements `ViewPager.OnPageChangeListener`. Its nested `TitleAdapter` extends the local `TitleNavigatorAdapter`. It returns a `SelnotiaPagerTitleView` typed as `TabTitleView` and a `LinePagerIndicator` typed as `TabIndicator`. When a pager is first attached, guarded by the `pagerAttached` flag, it calls `IndicatorPagerBinder.bindMagicIndicator(indicator, pager)`. Because `CommonNavigator` and `LinePagerIndicator` already come from the library, these local names are probably thin aliases or pass-throughs over `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind`. I still need to confirm that against the `binder` and `navigator` sources before deleting anything.

The cleanest fix is to swap the imports and the signatures. `TitleAdapter` extends `CommonNavigatorAdapter`. `getTitleView` returns `IPagerTitleView`. `getIndicator` returns `IPagerIndicator`. The binding call becomes `ViewPagerHelper.bind(indicator, pager)`. I could instead keep the wrappers and just re-point them, but that keeps the redundant layer this work is meant to remove. `LinePagerIndicator` already implements `IPagerIndicator`. `SelnotiaPagerTitleView` has to implement `IPagerTitleView`, or extend a library title view that does; if it is typed against the local `TabTitleView`, it has to change too. The null-pager case stays as it is: the binding only runs inside the attach path, and tab clicks with a null pager still do nothing.

Beyond this class, every other user of the `binder` and `navigator` packages has to move over before those packages can go. I also need to check whether `IndicatorPagerBinder.bindMagicIndicator` did anything beyond the library's bind, such as extra scroll handling, because dropping it silently would change behaviour. A test should check three things. Selecting a page scrolls and highlights the right title. Clicking a title moves the pager. Attaching the same pager twice binds only once.